Click handling in the annotation list row binding still depends on the older OnSafeClickListener, while other bindings in the viewer are moving to the shared indexed click listener under the listener package. All bindings should use one click-listener type, so that row icon clicks are routed the same way as elsewhere and the older dependency can eventually go away.

Today AnnotationItemBinding3 implements OnSafeClickListener.ClickCallback. In its constructor it creates an OnSafeClickListener with itself and callback id 1, then calls invalidateAll so the first executeBindings attaches the listeners. Other bindings, such as SavePathBindingImpl and AnnotationListBindingImpl, are being pointed at IndexedClickListener.ClickCallback. This class is the odd one out still tied to the click package's listener. I will swap the import, the implemented interface and the constructor call to IndexedClickListener, and keep the id 1 and the invalidateAll call as they are.

The rename only works if IndexedClickListener.ClickCallback declares the same callback method signature that this class already overrides. I still need to check that, along with the mClickListener field type in AnnotationItemBinding2. The class comment still names OnSafeClickListener, so I should reword it. Whatever made OnSafeClickListener "safe", probably debouncing, is not something I can assume the new listener keeps, so I will check. A test should confirm that a tap on ivIconLeft reaches the view model with id 1.